The health-certificate screen works, but its code is misleading. The issue-date picker builds a ten-slot string array and stores the raw picker values in one slot that nothing ever reads. The picker variable is named as if it chose a birthday. The upload callback has the vague name `back`. The handler calls the activity it holds a "presenter", even though it then reaches `presenter.mPresenter`. The code should say what it does, with no dead state, and the screen's behaviour should not change. The same naming confusion appears in the sibling certification and order-detail screens, and it should be cleared up consistently there too.

In the date-of-issuing click handler, a `final String dates[] = new String[10]` is created on every click and captured by the anonymous `OnBirthListener`. In `onClick`, the listener builds the display string in `sb` by cutting the last character off year, month and day. It writes the raw concatenation into `dates[0]` and the display form into `dates[1]`, then sets `dates[1]` on `mTvHealthyCertifiedDateOfIssuing`. Nothing reads `dates[0]`, and `dates[1]` only carries the value to the next line. The array is local, so nothing outside the click handler can reach it. The comment above it only explains why it is unused. I'll drop the array and its comment and pass `sb.toString()` straight to `setText`. The text view receives exactly the same string as before.

The picker local is called `mChangeBirthDialog`. That name is wrong in two ways. It has a field-style `m` prefix although it is a local, and it talks about a birthday when it picks an issue date. I'll rename it `datePopwindow`, which matches its type, `ChangeDatePopwindow`. `setDate("2017", "1", "1")`, the `showAtLocation` call and the listener stay as they are. The listener interface keeps its `OnBirthListener` and `setBirthdayListener` names because those belong to the popup class, and renaming them would reach into code other screens probably share.

The upload callback field `back` becomes `mOssCallBack`. That follows the prefix the other fields use and says what the field is. Its one reference is the last argument of `OssService.getInstance().asyncPutFile` inside the `pathMap` loop. I'll update that argument, and I'll update the loop comment that names the callback so it doesn't go stale. The synchronized `onOssResult` body and the `requestCount` logic stay as they are.

In `OSSHandler`, the `WeakReference` field, the constructor parameter and the local in `handleMessage` are all called presenter. They actually hold a `HealthyCertifiedActivity`, which makes `presenter.mPresenter.getFHorsemanHealthcard(...)` confusing to read. They become `mActivityRef` and `activity`. The null check still drops the message when the activity has been collected. The OSS_SUCCESS branch still reads the trimmed form fields and the date text when the message arrives. The handler still reaches outer fields such as `mEtHealthyCertifiedRealName` directly because it is an inner class. That deserves its own look and is outside a rename.

Other classes share these names, so I'll apply the same renames to each. `IdentityCertifiedActivity` gets the same `back` to `mOssCallBack` change and the same handler rename. `PendingOrderDetailActivity` gets the `CountDownHandler` rename. In `goTo`, both order-detail activities take a `Context` named `content`, which becomes `context`. The distance temporaries `v` become `km`. In `DistributionOrderDetailActivity`, the `number` field holding `data.getMobile()` becomes `mBuyerPhone`, and I'll update its use in the call intent. Other screens probably repeat the pattern and still need a search. All the renamed identifiers are private or local, but I should still grep for string or reflective references before committing.

No behaviour should change, so tests should pin down the current output. Picking a date with suffixed parts must still put the hyphen-joined, suffix-stripped string into the issue-date field. With two uploads, OSS_SUCCESS must still trigger one `getFHorsemanHealthcard` call with the trimmed values. A message that arrives after the activity is gone must be ignored. For the order screens, 1534 metres should still show "1.53km" and exactly 1000 should still show "1000m". `goTo` should add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.